The home screens code no longer builds against the rest of the project. Several types it uses have been renamed or moved to other packages, among them the preferences type (now `model.FilterConfig`), the folder screen host and options types in `screen`, and a number of callback and restart-lambda classes. `MediaFolderViewModel` also exposes its flows, refresh flag and folder identifier under new names. The folder screen should compile again and behave exactly as before: the same items, preferences and refresh state, and the same folder passed down to the content. This unblocks the rest of the rename.

The folder screen composable in `HomeScreens` collects three flows from the resolved `MediaFolderViewModel`. It reads `mediaState` with the `RESUMED` lifecycle argument, then `preferences` and `uiState`. It casts their values to `MediaState`, `AppPreferences` and `MediaPickerFolderUiState`, and takes `isRefreshing` from the UI state. It then calls `FolderContent`, passing `folderViewModel.folderPath` first. It also imports a set of callback and restart classes from `app.media.flow` and `app.media.screen`, plus `app.prefs.AppPreferences`. The neighbouring code now uses `model.FilterConfig` for preferences, `screen.ScreenHost` where `Navigator` used to be, `screen.ScreenOptions` for picker config, `ComposeDelegate`, `PlayerEventHandler` and `UriCallbackAdapter` in `app.media.flow`, and `app.callbacks.ActionReference`. So the old import paths here probably no longer resolve.

The cause is the renaming itself, not any change in behaviour. I need this file to point at the new symbols. One option is to rename every local use throughout this large file. The other is to keep the local names (`FolderBackCallback`, `FolderContentRestart`, `FolderTopBarContent`, `FolderVideoCallback`, `MediaViewerScreenRestart`, the `NoArgReference`/`SingleArgReference`/`TwoArgReference` trio, `FolderItemCallback`, `FolderScreenController`, `AppPreferences`) and import the new types under those names with `as`. I'm choosing the aliases. They keep the composable bodies untouched, and they keep the changed-mask arithmetic around `dirtyWithoutViewModel` and the `shl 12` shifts exactly as it is. The edit stays confined to the import block and the few view-model accesses.

The view-model accesses can't be aliased, so I change them directly. `mediaState` becomes `itemsFlow`, `preferences` becomes `infoFlow`, `uiState` becomes `refreshingFlow`, `isRefreshing` becomes `refreshing`, and `folderPath` becomes `folderId`. The casts stay the same, so I need to confirm that each renamed flow still emits the type it is cast to. The alias mapping also needs care. `FolderContentRestart` now maps to `PlayerScreenContent`, `FolderTopBarContent` to `PlayerComposable`, and `FolderBackCallback` to `AdInitializer`. I should check that each target's constructor matches the arguments used at its call sites here. Otherwise the failure shows up late, or worse, the code compiles with arguments in the wrong slots.

Beyond this file, anything else that imports the old `app.media.flow` callback names, `app.media.screen`, or `app.prefs.AppPreferences` needs the same treatment. `FolderScreenBody` and the Java `FolderContent` already take `ScreenHost` and `FilterConfig`, so the types passed through from here have to line up with them. I'll still grep for any remaining reference to the old view-model property names.

A test should confirm that the folder screen builds, and that it shows the view model's items flow once resumed. It should check that the refresh indicator follows the `refreshing` field, and that the folder identifier from `folderId` reaches `FolderContent` unchanged as its first argument. A recomposition check should confirm that the four callbacks keyed on `composer.h(folderViewModel)` still follow a replaced view model.